The nested builder on TeacherExamScheduleFragment is being renamed, and the lesson plan callback method is being renamed along with it. The schedule details tabs fragment still uses the old builder type name, so it has to follow. A test or helper in the same package also needs to run the tab setup directly, but that method is private today.

Right now the tabs fragment declares its builder variables with the old nested type, `TeacherExamScheduleFragment.FragmentBuilder`. It does this in both role branches where it creates the exam schedule fragment. Those branches call `setSlotStart`, `setLectureClassId` and `setStudentId` and then assign the result of `build()` to `assignmentsFragment`. Principals and teachers get a student id of -1L. Everyone else gets the id from `SessionPrefs`. Once the builder type is renamed, these declarations no longer compile. I only need to change the declared type in the two branches. The setter calls, the `builder()` call and the role rule stay as they are.

I could keep the old name alive as an alias, but a single clear name is better, and the callers can simply update. I also make `setupContent` package-private instead of private. That lets a same-package collaborator or test run split, build tabs and set up pager in the order the comment requires, without using reflection. The other callback rename, `onLessonLoaded` becoming `onSuccess`, is in another class, but callers of `LessonPlanCallback` probably need a look too. A test should check two things. First, that principals and teachers get student id -1 while other roles get the session id. Second, that after `setupContent` the tab titles exist before the adapter reads them in `getCount`.